The find-password screen tests stop short of two behaviours users rely on. Nothing checks that switching to the institution tab (机构) selects that tab and hides the "find account" link, leaving it to the personal tab (个人). Nothing checks that the new-password field's eye toggle works. Both should be pinned down so regressions in tab switching or password reveal are caught.

Right now FindPassWordActivityTest opens the screen and clicks "找回账号" straight away. It asserts that AccountFindZeroActivity ends up on top. In the full reset flow it types the new password "Abcdefg1" and presses find_button_login. Neither path touches the 机构/个人 tabs or the eye control on the password field. So the test says nothing about the find-account link being tied to the personal tab, or about the password being revealable.

For the lost-account test I'll first click "机构". Then I'll assert that tv_jigou is selected and that tvFindAccount is View.INVISIBLE, which means INVISIBLE and not GONE. After that I click "个人" and go on with the existing "找回账号" click, so the existing navigation assertion also shows that switching back brings the link back. For the password I'll click find_password_close after typing, then check that find_password_open is now seen. I keep this before the submit so the request body assertions still hold and the toggle doesn't change the sent value.

BindNumberActivityTest checks its eye by inspecting the EditText input type. Here the screen swaps between two views by id, so checking which view is shown is the closer fit. I also update the class doc comment so it describes the eye and says the lost account is looked for from the personal tab.